The screen view models, including RentalAdEditParkingViewModel, cannot be created through Hilt today, so screens cannot get them from the dependency-injection graph. They should be provided by Hilt like other injected components, so that the app can move to Hilt-based view model creation. Behaviour stays the same.

RentalAdEditParkingViewModel is a plain class with an implicit no-arg constructor that extends ScreenViewModel. Hilt has no binding for it, so a Hilt-aware factory cannot build it. The same gap exists across the other screen view models, such as AboutViewModel, BalanceViewModel, TransfersViewModel and DatePickerViewModel. I am converting all of them the same way: mark the class with @HiltViewModel and give it an empty @Inject constructor. The view model has no dependencies to inject yet, so the constructor stays empty. I could instead register each one in a hand-written factory or module, but the annotation keeps wiring next to the class and scales across every screen.

Some things still need checking. ScreenViewModel itself should be constructible this way. The Activity or Fragment hosting these screens has to be @AndroidEntryPoint. Call sites that currently build the view model with a default factory probably need to switch to hiltViewModel or by viewModels. The Jackson stateTypeReference logic stays untouched. A test should confirm that the screen resolves this view model from Hilt and that saved state still restores.